The registrar class has misspelled identifiers that make it harder to read and search. The initialization flag is spelled "isInitialied". The CCTRENDS check is named "isCCTrendEventEvent", with "Event" repeated, both as a local in the validation path and as a parameter of the static helper that ORs the per-type checks. Anyone grepping for "initialized" or reading the validation logic trips over these. I want the names corrected and nothing else about the class to change. Subscribe, initialize and logoff should keep exactly their current behaviour. This sits alongside a wider readability cleanup in the event library.

Today the registrar keeps a private volatile boolean, isInitialied. It is set to true at the end of initialization, after consumerThreadManager.startConsumerThread() returns. It is checked at the top of subscribe(), which throws ALREADY_INITIALIZED when the flag is set. It is reset to false during logoff, alongside loginOption being cleared. Separately, the implementation check builds one boolean per event type and passes them to the static isValidImplementation, which returns the OR of all of them. The CCTRENDS one, isCCTrendEventEvent, pairs EventTypeEnum.CCTRENDS with instanceof POMCCTrendEventNotifier.

Neither name causes a bug. One is a plain typo and the other doubles the suffix. Both are private to this class, though, and they show up in the places people read most: the lifecycle flag and the type check. The other flags all follow the isXxxEvent pattern, so isCCTrendEvent fits that convention, and isInitialized matches the error code and the message text already used in subscribe().

Since this is a pure rename, I just rename each identifier at every use. The flag has four occurrences: the declaration, the assignment in initialization, the check in subscribe, and the reset in logoff. The CCTRENDS name appears as the helper's parameter, in the helper's return expression, as the local, and as the argument at the call site. Keeping the volatile modifier and the false initializer unchanged matters. So does keeping the flag assignment after the thread start, which the comment there depends on: if starting throws, subscribe is still accepted. I won't touch the "destory" call on LoginContext. That is another class's method name, and renaming it would ripple outward. The related cleanup in the other files (the topic-name and thread-name constants in ConsumerThreadManager, clearer locals in InboundSkillEventConsumerThread, the simplified EventTypeEnum.get) is separate work and doesn't touch these identifiers.

The fields and the helper are private, so no caller outside the class can refer to them. Reflection or serialization of the field by name is the only way this could leak out. That seems unlikely for a singleton like this, but it is probably worth a quick search for the string "isInitialied" anywhere in the project before calling it done.

Existing behaviour tests should pass unchanged. The behaviour worth pinning down is this: subscribe() throws ALREADY_INITIALIZED after a successful initialize, succeeds again after logoff, and a CCTRENDS subscription with a POMCCTrendEventNotifier is accepted while one with the wrong notifier type is rejected. If those hold, the rename hasn't altered the logic.